On the time card screen, the retained state that survives rotation knows only the date and whether a job alert is shown. It does not know which card is shown or how to reach stored time cards, so the alert cannot be dismissed from there. It should know both.

Right now `TimeCardOneViewModel` holds only `currentDate` and `jobAlerts`. `onCreate` gets it from a plain `ViewModelProvider(this)` with no factory. When loading finishes, the screen reads `timeCardData` and checks `hasJobAlert()` on the header entity, but it never hands the card or the DAO to the view model. I want the view model to carry both. I assign `timeCardRepository` to its `repository` in `onCreate`, right after the provider call. Doing it there avoids adding a factory or injecting into the view model. Because the field is `lateinit`, anything that touches it before that assignment would throw. A rotated activity simply reassigns its own instance.

When loading finishes, I set `resolvedForeman` from `getTimeCardById(timeCardId())` when data exists, and to null when it does not, so a stale card is cleared. `getTimeCardById` can itself return null when no row matches. Whether that lookup is fine on the calling thread still needs a look. The code that dismisses the alert through the view model probably also changes. A test should pin the value to the card's row after a load with data, and to null after a load without data.